The supplier order screens identify each tab by a bare integer from 0 to 6. That integer is passed when the list fragments are created, switched on in the presenter to pick the request, and switched on in the adapter to pick the status label. Nothing ties these numbers together, so a tab can easily end up loading the wrong list or showing the wrong label. Each tab type should have one readable, shared definition.

Today OrderListOfSupplierPresenter.getOrderList switches on raw integers. 0, 1 and 2 call the dai qiang dan, jing biao zhong and yi qu xiao fetchers. 3 calls getSupplierOrders with no draw status, and 4, 5 and 6 pass "5", "10" and "-5". The two activities create SupplierOrderListFragment with those same literals, and SupplierOrderListAdapter maps 0–2 to status text, so the meaning of each number is spread over several files. I'll name the seven values as constants on SupplierOrderListFragment, namely DAI_QIANG_DAN, JING_BIAO_ZHONG, YI_QU_XIAO, QUAN_BU, DAI_CHU_PIAO, YI_CHU_PIAO and YI_TUI_KUAN. The fragment is what receives the type through newInstance, so every caller already depends on it. EOrderSupplierType already exists in the grab list activity, but it seems to drive tab titles, and converting the Int type to an enum would mean changing the fragment argument and the adapter constructor too. Plain Int constants keep the change mechanical.

The constants need not be compile-time to be used as `when` branches, though they would probably be declared as const val in a companion object. They must also keep the values 0 through 6, so that the else branches and the inline comment about tabs 3–6 stay correct. A test should check that each constant still selects the same fetcher and draw-status argument, and that the adapter still shows the same label for each constant.